The mapper that turns search hints into dashboard search items is named SearchResultMapper2. That name sits awkwardly next to the unrelated SearchResultMapper and tells readers nothing about what the class does. Please give it a name that describes its job, and update every place that uses it so the app still builds and wires up the same way.

DashboardPresenter takes a SearchResultMapper2 through its constructor, imports it, and keeps it in the itemsMapper field. The class builds adapter items such as LastQueriesItem, PopularQueriesItem and SearchItem from a Context. It has nothing to do with SearchResultMapper, which the component also imports, so the "2" suffix misleads. I'm renaming the class to SearchItemsMapper and moving its source file to match.

The rename doesn't change behaviour. The mapper still takes only a Context, and the presenter keeps its field name itemsMapper and its constructor parameter order. In the presenter I only need to update the import, the field type and the constructor parameter type. DaggerAppComponent also refers to the type in its import, its provider declaration and its DoubleCheck factory lambda, so those must switch too. I'll leave the searchResultMapper2Provider field name alone to keep this small; renaming it is cosmetic. Anything else that imports the old name still needs a grep. The compiler is the main check here, and existing presenter tests should pass once their mocks point at the new type.